When applying a zip patch, the old zip, the diff stream and the output file are closed only if patching succeeds. Any failure leaves them open, which leaks file handles and can keep files locked. All three should be closed whether or not patching succeeds.

The method opens a ZipFile on oldFile, a ZipInputStream over diffFile and a FileOutputStream to newFile, then calls zipPatch and closes them one after another. If zipPatch throws, or one of the later constructors throws, none of the close calls run. The handles stay open until the garbage collector gets to them, and a half-written newFile may stay locked on some platforms.

I'll nest one try/finally per resource, opening each resource just before its try block and closing it in its finally. Each one is closed only if it was actually opened, and they close in reverse order: out, then diffIn, then oldZip. Try-with-resources would be shorter, but the explicit nesting probably fits an older Java level that the project may target, which still needs a look. If a close throws inside a finally, it can hide the original exception; I accept that. The success message still runs only on the normal path. A test should make zipPatch fail and check that the three files are released afterwards.